On the mini statement receipt screen, if the server response is missing any header field, the statement rows are parsed but never appear. The missing fields are datetime, balanceamount, bankrrn, BCCode, TransactionID or BCName. The user sees an empty receipt even though the transactions arrived. The rows should always show, and a missing header field should just show as blank.

Right now the receipt handler loops over the statement entries and adds each one to miniModelClassesArrayList. Only after that does it read the header values with jsonObject.getString. getString throws when a key is absent, so one missing field such as BCName jumps out of the block. That also skips the LinearLayoutManager and adapter setup that follow, and the already-parsed rows never reach the list. Reordering so the adapter is set up first would still leave later header labels unset. Wrapping each read in its own try/catch is noisy. Switching every header read to optString gives an empty string for a missing key, so the labels show only their prefix, for example "BCName : ". The balance line shows the Rs prefix followed by a space with nothing after it. The adapter setup is then always reached.

A test should feed a response with rows but no header keys and check that the list is populated and that the labels read with empty values. A full response should render exactly as before. Separately, AppController now shares one static request queue built from the application context. It is related cleanup, and I should probably check that callers still cancel by tag correctly.